Every call to `getBasicNetParam` passes a bare `0` as its first argument to pick which host a request goes to. Nobody reading the hot-data fetch, the recharge hot-data check, or the similar request builders elsewhere can tell what that `0` means or whether it is right. The callers should say by name that they target the API host, with requests going where they go today.

In the hot-data provider, `fetch` builds default params with `NetParamHelper.getInstance().getBasicNetParam(0, urlId)` when no `extra` params are passed. `checkRechargeHotData` builds its own params the same way for `HttpUrls.URL_HOT_DATA_RECHARGE`, adds `payType`, and hands them to `fetch` as `extra`. The `0` is a host-type selector with no name at the call site. The same pattern appears in the OSS upload helper, the gem box calls, the data-center calls and the rank calls. I want all of them to read as a named choice, so I'll use `NetParamHelper.HOST_TYPE_API` everywhere. That is better than adding a comment at each site or a separate wrapper method, because the constant keeps the existing two-argument call and fixes the meaning in one place.

The main thing to check is that `HOST_TYPE_API` equals `0` in `NetParamHelper`. If it doesn't, every one of these requests would silently switch hosts. Nothing else in the hot-data provider changes: the `md5` field from the kept bean, the `extra` fallback, and the recharge key built from `SHARE_KEY_RECHARGE` and the pay type all stay as they are. A test should confirm that the params built for hot data and recharge hot data resolve to the same host and URL as they do now, with `md5` and `payType` still present.